In the region/city picker, typing into the search box starts a network lookup for city names on every filter pass. Nothing stops these lookups. When the user types quickly, several requests run at the same time, and an older response can arrive after a newer one and overwrite the results with a stale list. The requests also keep running after the fragment's view is torn down, and their callbacks can then touch views that no longer exist. Only the latest query's results should ever be shown, and leaving the screen should stop pending lookups.

Today `SearchCityAdapter.getFilter()` builds a new anonymous `Filter` every time it is called. In the non-`CITY` branch of `performFiltering`, it builds a `CityRemote.CityRequest` and subscribes to `getCity(request)` with `subscribeOn(Schedulers.io())`, `retry(3)` and `observeOn(AndroidSchedulers.mainThread())`. It throws the subscription result away. The fragment has no handle to any in-flight search, so it cannot cancel a superseded query. Retries widen the window in which a late response lands. Nothing is disposed when the view goes away, so main-thread callbacks can still run against `mTvNoResult`, the adapter and the index layout after `onDestroyView`.

My plan is to keep the `Disposable` from that subscription in a field on the fragment. Before starting a new lookup I dispose of the previous one, so only the most recent query can deliver results. I also override `onDestroyView` to dispose of whatever is pending before calling super. I'm marking the field `volatile` because `performFiltering` runs on the filter's worker thread while `onDestroyView` runs on the main thread. The read-then-dispose is not atomic, but disposing twice is harmless, and the cost of a rare race is only a missed cancel. I also cache the `Filter` in the adapter instead of building a new one on each `getFilter()` call. This keeps one consistent filter per adapter, which is the usual contract. I could add `switchMap` over a query subject, but that would mean restructuring the whole search flow, while holding the disposable fits the existing code.

Edge cases: the first search has no earlier disposable, so the null check matters. Disposing of an already-finished request does nothing. The `CITY` branch does not use the network and is left as is. A test should pin down two things. First, typing two queries quickly shows only the second one's results, even if the first responds later. Second, destroying the view with a lookup pending produces no callback into the torn-down views.